The camera rename use case extends a base interactor called a_2 and overrides a method called a(). Neither name says what the class does. Interactors and screens across the app should build on readable shared base types, so the code stays understandable and the base behaviour can be tested.

CameraRename stores a camera id and a new name, then returns cameraStore.updateCamera with an UpdateCamera request from its a() override. The base class is a_2 from the interactors package. Those names tell a reader nothing about the contract. The shared interactors package now offers BaseCompletableInteractor. Its abstract build() returns a Completable, and its call() subscribes on the IO scheduler and observes on the main thread.

I'm switching CameraRename to that base and renaming the override to build(). The body, fields and setters stay the same. There is also a CompletableInteractor that routes build() through buildUseCaseObservable(). For a single-method use case like this, extending BaseCompletableInteractor directly avoids an extra layer. Callers of the old method names, and other subclasses of a_2 in this module, probably need a look. The event and factory types elsewhere are moving to readable names at the same time. A test should confirm that build() still delegates to updateCamera with the given id and name.